Tests that run in the same Robolectric sandbox fail depending on the order they run in. A test that taps a button can have the tap ignored because of a tap from an earlier test. The helper that sets up and tears down the logged-in state already turns the view binder's click debouncing back on. It does not clear the app's own double-tap guard, which remembers the time of the last click. Each test should start with every click guard cleared, so taps behave the same whatever ran before.

At setup, `LoggedIn` uses reflection to set `DebouncingOnClickListener.enabled` back to true. The earlier test may have ended before the main looper ran the re-enable message, and that queue is gone. Teardown idles the main looper so pending posts run. Nothing touches `FastClickUtil`, which probably holds the last tap time in a static `lastClickTime` and ignores a tap that comes too soon after it. That static outlives the test. The sandbox clock starts again near zero for each test, so the stored time from an earlier test can sit ahead of, or close to, the new "now". A genuine first tap then looks like a double tap and is dropped.

I'll move the reflection into one private helper that resets both guards, and call it at setup and again in teardown right after the looper idles. Calling it in teardown leaves the sandbox clean even for a test that does not use this setup. Calling it in setup covers a test that ran before without tearing down. For `lastClickTime` I'll use `Long.MIN_VALUE / 2` instead of zero. Zero would still sit close to a clock that restarts near zero. Halving keeps the subtraction "now minus last" from overflowing, as long as the check subtracts the way I expect; I should confirm that in `FastClickUtil`. Reflection failures turn into an `AssertionError` so the setup and teardown signatures stay unchanged.

A test should run two tap-driven tests back to back in one sandbox and check that the first tap of the second test is handled.